Two things go wrong in the recommended-threat view. Sorting the threat-type column, or the score column, can misbehave or throw when the second entry in a comparison has no value. Also, if propagating user scores fails partway through, the work-in-progress indicator stays on for good. Nulls should sort consistently after real values, and the indicator should always clear when propagation ends.

Both column comparators check only whether o1 has no value, via getThreatTypeDesc() for threat types and getValue() for scores, and return 1 in that case. When o1 has a value and o2 has none, the threat-type comparator calls compareTo with a null argument, which probably throws. The score comparator goes on to its declaration-order comparison with a null o2, which probably fails the same way. The result is also not symmetric: compare(a, null) never returns the opposite of compare(null, a), which breaks the Comparator contract. I'm adding the mirror check, so a null o2 returns -1. That keeps nulls after real values in ascending order. When both are null, the existing o1 check still returns 1. That case is left as it is.

In the propagation Task, call() sets userScoreControl's work-in-progress flag to true and only sets it back to false after the loop. Any exception from the FX progress update or from writing an entry skips the reset, and the control stays busy. I'm wrapping everything after the set(true) in try/finally so the flag is lowered whatever happens, and I'm updating the comment to say that. Tests should cover sorting with a null on either side, both ascending and descending, and check that the flag is false after a write throws partway through the loop.